With the migration library update, the XML task source no longer matches the method signature that the library's MigrationTaskSource interface expects from getMigrationTasks, so the repository upgrade code stops compiling. The source should satisfy the interface again while returning the same XML migration tasks.

Today getMigrationTasks returns the List<XMLRepositoryMigrationTask> that createMigrationScripts builds from getResources(source). The interface now seems to declare a List<MigrationTask> return type, and Java generics are invariant, so the narrower list type is no longer a valid implementation. I could widen createMigrationScripts itself. But it probably builds a list typed to the concrete task class, and other code may rely on that. Copying the result into a new ArrayList<MigrationTask> keeps the change local, and it also hands the caller a list it can modify freely. I still need to check that java.util.ArrayList is imported in this file.

The copy keeps the tasks and their order. That order is still class path resource order, not migration number, so sorting stays with the caller. The other library changes, the runner strategy, the initialize(String, Properties) method and the new doMigrations arguments, are handled in RepositoryMigrationService. A test should check that the same tasks come back, same count and same order, typed as MigrationTask.